Every test that goes through SplashActivity has to wait for the splash to start its next activity before calling next(splash). This boilerplate is repeated across the chats, screens and map history tests. Forgetting the wait makes next() fail on a missing intent. Tests should be able to call next() directly.

At present next(from) in AppTestBase reads shadowOf(from).nextStartedActivity straight away and dereferences intent.component. The splash screen starts its successor asynchronously, so each caller first runs await { shadowOf(splash).peekNextStartedActivity() != null }. That line is copied into the ChatsTest push-tap test, into openChats, and into the ScreensTest and MapHistoryTest setup helpers. A new test that leaves it out probably fails on a null intent rather than on anything meaningful.

I will move the wait into next() itself, using peek so the intent stays queued for the read that follows. Then I will delete the copies at every call site. The other choice is a dedicated splash helper, but the wait is correct for any activity that starts another one. It costs nothing when the intent is already there, so putting it in next() is the simpler option. I will also update the doc comment to say next() waits for the start. The existing tests already cover this through openChats and the push-tap case, so no new test is needed.